The editor view model's public surface has been cleaned up, but the audio detail screen still talks to it through the old members. It reads the project length through two different getters, announces trim edits on the old event stream with the old event type, checks player readiness through a property, stops playback outright on pause and destroy, and imports the music-take logging helper by its old name. It should be brought onto the consolidated API so it builds again and behaves like the music speed, recording and sub-menu screens. That matters because divergent entry points make trim-change notifications and playback state inconsistent across editor screens.

Today the audio detail fragment uses a mix of view model entry points. The trim-drag code computes `remainingDuration` from `mediaViewModel.getMediaDuration()`, while the anchor-range code clamps `end` with `getProjectDurationUs()`. Trim changes are pushed through `editEvents.onNext(EditorViewModel2.EncodeStep.MovedTrimTarget(...))` in three places: after a trim result, after the amplitude rate changes, and when restoring the original trim. In `onPause` and `onDestroy` the fragment checks `isPlayerReady` as a property and calls `stopPlayback()`.

The need comes from the view model consolidation that the sibling screens are already moving onto. `MusicSpeedFragment` now reads `projectDurationUs` and emits `onEditableTrim.onNext(EditorViewModel2.EditableTrimEvent.MovedTrimTarget(...))`. `AudioActivity` and `SubMenuFragment` call `isPlayerReady()` followed by `setPlaybackLocked()`, and they read the position from `frameCounter`. Until this fragment follows, it references members that the other screens have stopped using, and the event it emits goes somewhere they no longer listen. So I am moving every trim notification to `onEditableTrim` with `EditableTrimEvent.MovedTrimTarget`, and every duration read to the `projectDurationUs` property.

For the two lifecycle hooks, I could keep a separate stop call. However, the other screens lock playback rather than stop it, and this fragment already calls `setPlaybackLocked()` after restoring a trim. Using `setPlaybackLocked()` in `onPause` and `onDestroy` keeps the player in one consistent state however the user leaves the screen. The readiness guard stays, now as the function call `isPlayerReady()`.

The duration swap in the trim-drag path needs care. It used `getMediaDuration()` while the nearby clamp used project duration. Switching to `projectDurationUs` makes both places measure against the same bound. I should confirm that the two values always agreed for audio editing. If they differed, the remaining source room (`remainingDuration * it.source.speed`) shifts. Per the comment, a 10s length with an anchor at 4s and speed 2 leaves 12s of source, and that only holds if the 10s is the project length.

Other things need a look as well. The import changes from `logMusicTakeLog` to `sendMusicTakeLog`, but the call sites after the trim result and in the restore path still say `logMusicTakeLog(mediaViewModel, ...)`. Those names have to match the helper the view model module now exports, or this file will not compile. I also need to check that nothing else in this fragment still touches `editEvents`, `EncodeStep`, or `getMediaDuration`. Any remaining subscribers elsewhere to the old stream probably need to move too, or the trim notifications will reach nobody.

A test should pin down four things. Moving or restoring a trim, and changing the amplitude rate, each emit exactly one `MovedTrimTarget` on the new stream carrying that trim. The anchor range end is clamped to `projectDurationUs`. The speed-scaled remaining source duration matches the 10s, 4s, speed 2 → 12s example. Pausing or destroying the fragment while the player is ready locks playback, and does nothing to playback when it is not ready.